Several Robolectric UI test classes each carry their own private copies of the same helpers: tapping a list row by its text, finding the shown dialog that holds a view, adding a photo through the album picker, and firing a pull-to-refresh. The copies have already drifted in name and shape, so every new test file starts by pasting them again. Separately, the P11 defect-application test in the project approval tests taps the "yes" button on the implementation plan screen by id and may hit a same-id view inside a list row above it rather than the screen's own button. The helpers should be shared from the common test base, and that tap should reliably reach the screen's own button.

Right now ProjectApprovalTest defines private clickRow (for a View and for an Activity), dialogWith, addPhoto and pullDown. AuditTest has its own clickRow pair, dialogWith and addPhoto, and AttendanceTest has clickRow and a pullToRefresh. The bodies are almost identical: clickRow waits until some view whose parent is a RecyclerView shows the text and clicks it. dialogWith takes the last showing dialog from ShadowDialog that contains the id, which matters because a loading dialog can appear after the one I want. addPhoto grants storage and camera permissions, taps the add button, and answers the picker with a small file wrapped in a Photo. pullDown and pullToRefresh both read SmartRefreshLayout's private mRefreshListener by reflection and call onRefresh, since the pull animation never runs here.

The root cause is that these were written per test class. I am putting them on AppTest as public members, so every subclass gets one copy. Each subclass then has to drop its private copy, not just because the copies are redundant: a subclass member with the same signature as a base member probably will not compile without an override modifier. Once they are gone, the now-unused imports in ProjectApprovalTest go too: Manifest, Intent, Photo, SmartRefreshLayout, OnRefreshListener, shadowOf and File. ShadowDialog stays because the file still uses it elsewhere. AppTest gains the imports the moved code needs.

For the refresh helper I am not keeping two names that do the same thing. I am writing a single pull on AppTest that takes the SmartRefreshLayout and the name of the listener field. Both current callers pass "mRefreshListener". Passing the field name leaves room for the load-more listener as well, which is probably why OnLoadMoreListener gets imported alongside. I prefer that to two near-identical reflection helpers. Reflection on a private field stays brittle if the library renames it, but that risk already exists today.

The second problem is in p11DiseaseApplicationWithDefaultsPhotoListAndRevoke. It calls plan.findViewById(R.id.tv_event_yes), and findViewById returns the first match in the tree. If a record row in a RecyclerView above the header reuses that id, the tap goes to the row. The class's phone-sized config puts the record lists under the project's header rows, so such a match is plausible. I am adding screenView(activity, id), which walks the decor view and returns the first view with that id that has no RecyclerView among its ancestors. If no such view exists, first throws. That is acceptable in a test because it fails loudly instead of tapping the wrong thing.

Other edge cases follow from the existing logic and do not change. clickRow matches on substrings, so it takes the first row containing the text. addPhoto falls back from the app's next started activity to the form's startActivityForResult intent, depending on how the picker launches. While I am in AppTest I am also adding pickPeople for the SelectNoticePersonActivity flow, to keep the shared surface in one place.

For verification, the P11 test should still reach DiseaseActivity after the tap, and its later pull-to-reload should still show "审批事项：台风停工" and "审核中". The audit and attendance tests should behave as before through the shared helpers, including the attendance check that the missed-punch list empties after the pull.